SelectPackageDialog and its sibling dialogs each reach for a rounded-background helper from a different, inconsistently named package, and they set the dialog width through a setter the shared dialog base does not expose. Point them all at the shared dialog library's corner-drawable helper and width-scale call so they compile against one base and keep the white 5dp-rounded look.

Right now SelectPackageDialog imports RoundRectDrawables from a bare `shape` package and calls createRoundRect for its white, 5dp-rounded background. Its siblings take the same helper from `shape`, `drawables` or `drawable`, and one calls roundRect instead of createRoundRect. All of them except ElectricCarProtocolDialog call setWidthScale. The shared BaseDialog in dalvenix.zensator.cc.core.dialog.base offers widthScale(float), which returns T for chaining, and has no setWidthScale. So these calls won't resolve against that base. I'll switch each dialog to CornerUtils.cornerDrawable(color, radius) from the core dialog utils package and to widthScale. I'm not adding a local shim because that would keep the duplicated helpers alive.

The edge case is SelectPackageDialog's widthScale(0f). In BaseDialog.onCreate, a scale greater than 0 sets the width as a share of the screen, while 0 falls back to WRAP_CONTENT. I'll keep 0f so this dialog still wraps its content. The background color and the dipToPixels(5) radius also stay the same. I still need to check that CornerUtils.cornerDrawable exists with the (int color, float radius) signature. A test should confirm the dialog window wraps its content and that the view's background is a rounded white drawable.